The base view method named `hideProgress` does not hide progress. It triggers a back press: the activity calls `onBackPressed` and the fragment pops its child back stack. Callers such as `MoveToFolderPresenter.onBackPressed` read as if they only dismiss a spinner. The method should be renamed to say what it does so that presenters and views are not misled.

Today `BaseView.hideProgress` has the `OneExecutionStateStrategy` annotation. `BaseActivity` implements it with `onBackPressed()` and `BaseFragment` implements it with `popChildBackStack()`. Every `$$State` class already wraps the call in a `PerformBackPressedCommand` tagged "performBackPressed". So the name is the only misleading part. The comment in `MoveToFolderPresenter` ("back only hides progress") comes from that misreading. I am renaming the method to `performBackPressed` instead of fixing the implementations, because the presenters really do want a back press, and the command class and tag already use that name.

In this `MoveToFolderView$$State`, both the override and the command's `apply` have to switch names. The same goes for every other state class, `BaseActivity`, `BaseFragment` and presenters like `AddToListPresenter`. Any other implementers and callers still need a search. The one-shot semantics stay the same: with no view attached, the command runs on the next attach. A test should check that `MoveToFolderPresenter.onBackPressed` in MOVE mode calls `performBackPressed` on the view.